Our predict.io integration in the parking app goes through SDK tracking types with meaningless names like a_2, c_2, d_2 and e_2, whose fields are single letters (c, g, g.b.a, a). The request DTO that builds the tracking event body is almost unreadable. No one can tell which field is the departure location, the zone centre or the session UUID without digging into the SDK. The SDK now exposes descriptive names. We want the app code to use them so the event payload logic can be read and maintained. The JSON sent to the server must not change.

CreatePredictIOEventRequestDto takes an a_2 and builds its JSON by reaching into single-letter members. It uses c for the departure location, with getLatitude/getLongitude falling back to 0.0/0.0 when null. It uses g for the departure zone: g.b.a and g.b.b give the centre coordinates and g.a.name() gives the zone type. The UUID comes from a. The logic itself is fine. The problem is that nothing says what these fields mean. The SDK types now have readable names: TripSegment with startLocation, listener, and sessionId. The zone object has latLng (latitude/longitude) and type. So the job is a mechanical rename.

I'm keeping the change purely nominal instead of reshaping the DTO. The existing behaviour has to hold exactly. That covers the null checks, the 0.0 defaults, and leaving DepartureZone empty when the zone is null. It also covers the quirk that org.json drops keys put with null, which strips Center's coordinates and removes DepartureTime. The comments document those quirks, and this change doesn't touch them. The zone accessor on TripSegment is named listener, which reads oddly for a zone. I still use the SDK's name rather than wrapping it, and it's unclear why the SDK chose it.

The rename can't stop at this file. MobileParkingService.createPredictIoEvent takes the event type as a parameter, so its import and signature need updating. PredictIOManager uses c_2, d_2 and e_2 as ServiceController, DetectionListener and DetectionStatus, with methods like a/c/d becoming getInstance, setSearching, getStatus, activate, deactivate, updateApplication and setListener. Those all change together. Other callers probably exist and still need a look. A test should build a TripSegment with and without startLocation, listener and latLng. It should then assert that the resulting JSON has the same keys and values as before: UUID, DepartureLocation defaults, Center contents, ZoneType, and DepartureTime being absent.